The home screen's layout resource and the ids of its entry views (deliver, entrust, waybill, receipts, carrier receipts, entrustments, carrier orders, sources hall, waybill management) use a naming scheme that does not match the rest of the app's layouts. That makes the home screen harder to find and read alongside the other fragments and their views. I want the layout and its entry ids renamed to follow the project's usual naming convention. Every home entry must still open the same screen as before, and the carrier tests must keep passing.

Right now `HomeFragment` inflates `R.layout.screen_home`. It lists its tappable entries in the `ENTRIES` array as `R.id.home_deliver`, `R.id.home_entrust`, `R.id.home_way_bill`, `R.id.home_huidan`, `R.id.home_huidan_cy`, `R.id.home_weituo`, `R.id.home_chengyun`, `R.id.home_sources_hall` and `R.id.home_way_bill_manage`. `onClick` switches on the same ids to choose the target activity. The entrustment entry is the one subtle case: it opens `YunDanActivity` with type "1", while the carrier-orders entry opens the same activity with no type. The fragment's purpose is fine. The only issue is the naming: the layout isn't called `fragment_*`, and the ids carry a screen prefix rather than the view-type prefix used elsewhere.

I'll rename the layout to `fragment_home` and give the entries `tv_`-prefixed ids. These are resource renames, so the generated `R` constants change, and every reference to the old names stops compiling at once. That is useful, because the compiler finds every caller for me. I'm choosing a clean rename over adding the new ids next to the old ones or aliasing them. Two ids for one view would bring back the inconsistency this task is meant to remove.

Besides the fragment, the layout XML itself has to change. The ids inside it are renamed, and the `tv_` prefix probably means these entries are TextViews, which I still need to confirm in the XML. The carrier test class reaches each entry through its `home(id, Activity.class)` helper, which takes the raw `R.id`. The entrustment, carrier-order, sources-hall and waybill-management calls in that class all need the new constants. Any shipper-side tests using the deliver, entrust, waybill or receipt entries will also need updating, and I still have to look them over. Anything outside the fragment that looks up the old ids by name, such as string-based lookups, would not break at compile time. I need to search for those separately.

The mapping has to stay exactly the same for each entry. The easy mistake is to swap the two entries that both open `YunDanActivity`, so the tests should keep proving that the distinction holds. The entrustment entry must still list received entrustments with their accept and refuse tabs, and the carrier-order entry must still show doing and done orders. The waybill-management entry is in `ENTRIES`, so it gets a click listener. The test still expects it to open `WayBillManageActivity`, so I should check where that case is handled after the rename.

For tests, the existing carrier scenarios already cover the behaviour that matters. The entrustment flow opens via the renamed entrustment id and sees the accept, refuse and open tabs. The order flows open via the renamed carrier-order id. The sources-hall test opens the hall and waybill management via their new ids and checks the "货源大厅" and "运单管理" screens. If those pass unchanged apart from the id constants, the rename is behaviour-neutral, which is all this change should be.